The full-screen creation viewer and the creation grid carry a fair amount of clutter. There are names like imgList1, getAllfile and getresourseid, and a misspelled posstion parameter in the click interface. Lists are allocated and then immediately overwritten. Emptiness checks are redundant, and Uri.fromFile calls discard their result. None of this changes behaviour, but it makes these screens harder to read and review. I want this tidied so the code says plainly what it does, with no change in which image is shown, shared, saved or deleted.

In FullScreenImageActivity, init builds a fresh ArrayList for getAllfile and then replaces it at once with the result of Constants.getAllCreationList. It reverses that list so getPos lines up with the grid in CreationActivity. It guards the adapter with a condition that ORs !isEmpty() with size() != 0, which says the same thing twice. The static imgList1 is what FullScreenAdapter's constructor assigns and what onPageScrolled reads to set imgPath. instantiateItem decodes a bitmap into a temporary named getresourseid just to pass it on. After the media-scan call in the save path there is a bare Uri.fromFile(image_file) whose return value goes nowhere.

There is no bug to chase here, only noise. The numeric suffix and odd casing on imgList1 and getAllfile suggest distinctions that don't exist. So I'll rename them to imgList and allFiles and keep their kinds unchanged: imgList stays public static and allFiles stays an instance field. The comments that name these fields have to follow the rename, including the ones on the field and the adapter class. I'll drop the throwaway allocation, collapse the emptiness test to !allFiles.isEmpty(), and inline the bitmap decode. The discarded Uri.fromFile goes, since it has no side effect the code depends on. The redundant parentheses in isViewFromObject come off too.

I considered going further. The static list shared across adapters is odd, and the comment even documents that a new adapter replaces the list every existing adapter reads. Making it an instance field of the adapter would be cleaner. But onPageScrolled in the activity reads it directly, and changing ownership could alter behaviour in the empty-list case. In that case no adapter is built and the stale static list is still read. That belongs in a separate change, so I'm keeping this purely mechanical.

CreationActivity needs the same treatment. Its strings list is also allocated and then overwritten, which leaves the ArrayList import unused. Its else-if on strings.size() > 0 can become a plain else. That only holds if the earlier branch is the empty case showing the toast, and I should confirm that when I edit it. It has the same pointless Uri.fromFile. The RecClickInterface in CreationAdapter declares ItemDeleteClick with the misspelled posstion. I'll fix both the interface and the override together so they stay consistent, even though Java doesn't require parameter names to match. Other users of imgList1 outside this file still need a search, because it is public.

Since behaviour must not move, a test should pin down the ordering contract. A given position from the grid should open the same file path in the pager. Swiping should update imgPath to the file for the scrolled index, and the share, save and delete actions should act on that path. The empty-creations path needs checking too: the grid shows its toast, and the full-screen screen sets no adapter.